If the splash screen is closed early, either with Skip or by leaving the app, MainActivity still opens by itself once the splash delay runs out. A splash that has been closed should open nothing afterwards, so the app doesn't reappear unexpectedly.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH (2000 ms) that Runnable starts MainActivity. onPause calls finish(), so leaving the splash closes it. Skip probably finishes it too. But no one holds a reference to that Handler, so the pending Runnable can't be cancelled. It fires even after the activity is gone and launches MainActivity from a dead splash. It also keeps the activity alive until it runs.

I'll keep the Handler in a field and cancel all of its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm putting the cancel in onDestroy and not in onPause because onPause already finishes the activity, and every exit path ends in onDestroy. The Skip handler probably also posts or starts MainActivity directly. I still need to check that it doesn't rely on this Handler. A test should skip or background the splash before 2000 ms and then assert that no MainActivity launch happens after the delay.